The settings tests check that choosing a search engine, or switching the browser identity to desktop, updates the stored preference and the summary text on the settings screen. They never check that the picker itself shows the selection. If the tick mark on the chosen engine row or on the desktop option fails to appear, the tests still pass. The tests should also confirm that the selected row visibly carries its check mark once the choice is made, so the visible feedback stays covered along with the saved state.

Today the search-engine test opens SearchEngineActivity, clicks the adapter item at position 4 through findViewHolderForAdapterPosition, and then goes straight back to the settings screen. There it asserts the "京东" title and the JD search URL. The browser-tag test clicks cl_pc, confirms the dialog, and checks that the isPhone preference became false along with the result code. Neither test looks at the selection indicator inside the picker, so a broken tick goes unnoticed.

For the engine list, I keep the RecyclerView in a local variable so I can use it twice. After the click, the adapter probably rebinds the rows, and that may be posted to the main looper. So I call ShadowLooper.idleMainLooper() before fetching the view holder at position 4 again. I don't reuse the old itemView reference, which a rebind may have replaced. Inside that row I find iv_engineselect and assert it is shown and has a non-null drawable. Checking isShown() alone is not enough, because a visible ImageView with no image would still pass. That is why I check the drawable too. Checking from the RecyclerView side also avoids depending on adapter internals.

For the tag screen, I assert right after the isPhone preference check that iv_pc is shown and has a drawable. This needs an ImageView cast and a new import. I assume no looper idle is needed there, because the confirm already drives the update far enough for the preference assertion to pass. That assumption is worth a quick check if the new assertion turns out flaky. The existing assertions and their order stay the same.